The delete-device test for DeviceSettingActivity is broken. It reaches the delete confirmation by pressing the title bar's right button and picking the first item of a dialog, but the screen now offers delete through its "more" sheet. Under Robolectric the confirmation dialog is not built properly that way. The test should again confirm the delete and check that the activity finishes, so this flow stays covered.

Right now the test clicks the right button of the TitleBar. It then calls clickOnItem(0) on ShadowDialog.getLatestDialog() and presses the positive button of the dialog that follows. The delete entry now sits in a "more" sheet that opens dialog 3 through showDialog. Robolectric's showDialog skips the dialog's onCreate, and the activity's onPrepareDialog depends on it, so going through that path does not give a usable confirmation. The guest-settings test can still drive its sheet through tv_more, but here I can't count on that.

I will call Activity's onCreateDialog with id 3 by reflection, because it is protected. Then I show the AlertDialog myself and click BUTTON_POSITIVE. After that the existing waitUntil on isFinishing takes over, and the assertions that follow stay as they are. This does skip the sheet tap and onPrepareDialog. I accept that trade, because the thing worth pinning is that confirming deletion removes the device and closes the screen. The id 3 is a magic number tied to the activity's dialog ids, so I'll leave a comment, and it is worth checking that 3 really maps to the delete confirmation. The imports for TitleBar and ShadowDialog are no longer needed and go. Method gets imported, and Activity is probably already imported.